In the account-binding code, `queryPhoneBind` and `bindPhone` carry some small clutter. Each stores the SDK-initialized check in a throwaway local before testing it. `queryPhoneBind` also copies the tourist uid into a second final variable, with a comment explaining the copy, only so the anonymous HTTP callback can use it. This makes the methods harder to read than they need to be. The request is to tidy both methods so they read more directly. Behaviour must stay exactly the same: the same failure messages, the same request, and the same result passed to the callback.

Both public entry points start the same way. They read `LeyoCore.getInstance().isInitSDK()` into an `isInit` local, test `!isInit`, log an error and call `bindFail` with "sdk not initialized". The local is used once and adds nothing, so I'll test the call directly in the `if`. That keeps the log text, the failure message and the early return as they are. In `queryPhoneBind` the tourist id is read into `rigisterId`, checked with `TextUtils.isEmpty`, and then copied into a `final String uid` with a comment saying the copy exists for the anonymous callback. That copy exists only because the original local isn't final.

The simpler fix is to declare `rigisterId` itself `final` and reference it inside the `NetManager.ReqCallBack` when building `LeyoAccountBindingResult`. I could instead just drop the copy and rely on effectively-final capture. But I don't want to depend on what language level the project compiles at, and an explicit `final` matches the style of `key` and `iv` right next to it. Renaming `rigisterId` to fix the misspelling is tempting, but I'll leave the name. The task is about removing redundancy, and a rename would touch more lines for no behavioural gain.

Edge cases are unchanged. The emptiness check on the id still runs before anything is captured, so the empty-id path still fails with the same message. The `isBind == 1` rule for the bound flag is untouched. Nothing outside these methods changes. A test should pin down three things. First, when the SDK isn't initialized, both methods report "sdk not initialized" through the callback's failure path. Second, an empty tourist id still fails before any request is made. Third, on a successful query the result delivered to `onSuccess` carries the same uid as the tourist id that was read, with the bound flag true only when `is_bind` is 1.